The string helpers in the account-store code and in the bundle-validation and slug code are called through opaque, single-letter names such as `G3.n_2.G0`. No one can tell what they do without looking them up. They should call the standard Kotlin string functions instead, and behave exactly as they do today.

Right now `TunnelAccountStore` normalizes the username with `G3.n_2.G0(usernameInput).toString().toLowerCase(Locale.ROOT)` and then checks the result against `USERNAME_PATTERN`. The name `G0` tells a reader nothing. From how the result is used, it is probably whitespace trimming. The same helper family shows up in the bundle validators and in `SlugUtils`, so I am replacing all of those call sites together. The single-argument `n_2.G0` call maps to `StringsKt.trim(CharSequence)`. That returns a CharSequence, so the existing `.toString()` stays.

Behaviour has to stay the same. Locale.ROOT lowercasing is kept, and so are the null checks and the Indonesian error message. One edge case matters: input that is only whitespace must still trim to empty and fail the pattern check. I also need to add the `kotlin.text.StringsKt` import here.

A test should check three things:
- "  Alice_1 " normalizes to "alice_1" and is accepted.
- Input that is only spaces is rejected with an IllegalArgumentException.
- Lowercasing does not change when the default locale is Turkish.